The audio tool screens (merge, split, trim, mix, mute, remove) keep the header icon bound to the `wrap` resource id in a field named `wrapView` or `wrapButton`. That name does not say what the icon is for. The field should be named for its role as the creation entry point, the same way in every activity, so the code reads clearly.

In MergeActivity the field `wrapView` holds the ImageView looked up with `com.deb.jump.R.id.wrap`, and it is given the shared `clickListener`. SplitActivity, TrimAdvancedActivity and MixActivity do the same with `wrapView`. MuteActivity and RemoveActivity call it `wrapButton`. The control acts as the creation entry, so "wrap" names the layout id, not the purpose. I'm renaming the field to `creationView`, or `creationButton` where a sibling already uses the Button suffix. Each activity keeps its own local naming style and the word changes everywhere.

I'm keeping the resource id `wrap` as it is. Renaming it would reach into a shared layout in the `com.deb.jump` package and into every lookup, which is more risk than a readability fix needs. The click listener probably switches on the view id rather than the field, but I still need to check each `clickListener` for a reference to the old field name. Behaviour should not change. A build that compiles, plus tapping the icon on each screen, is enough to confirm it.